The map feature test, and several other UI tests, are flaky. After a route search they wait a fixed delay and then check that a polyline runs from Hauptbahnhof to Zoo. On a slow run the route has not been drawn yet, and the test fails. The tests should wait for the expected state instead of guessing how long rendering takes.

Right now the map test calls host.searchRoute, sleeps with host.idle(500), and then loops once over map[0].getPolylines(). It passes only if some line has at least two points, starts near 51.4297/6.7754 and ends near 51.4405/6.792. That single check after a fixed sleep is the flakiness: drawing happens asynchronously, so 500 ms is sometimes too short. Raising the sleep would only slow every run and still not guarantee anything. Instead I'll use host.await with a condition that polls until the polyline matches. I'll move the start and end check into a small fromTo helper over the point list so the lambda stays readable. The explicit loop then goes away, and so does the Polyline import.

The same pattern applies to TicketsTest, EvdeRelTest, OptionsTest and TimePickerTest. Each either sleeps or asserts right away on card text or pager position, and each gets an await on its condition. I'm keeping the markers check after the await. Once the route is drawn, the markers are probably present as well, so the test still pins down both the route line endpoints and a non-empty marker set.